In the push session test, the check after logging in again proves nothing. It asserts that the last push stanza is not exactly equal to a bare "push off" element, and that is true whenever the stanza has any other shape. The test should fail when push is really switched off after the new login, using the off element as the client actually sends it.

PUSH_OFF is currently the bare element `<push xmlns="jabber:iq:push">0</push>`, and the re-login test checks it with assertNotEquals against PushHost.lastPush(account). The element the client sends probably also carries register and appversion attributes, which are empty when push is off. PushHost.lastPush probably returns a whole stanza rather than just the element. Either way the exact comparison can never match, so the assertion passes even when the client has turned push off. I update PUSH_OFF to `<push xmlns="jabber:iq:push" register="" appversion="">0</push>` so it matches the real off element. I check for containment with assertFalse(lastPush.contains(PUSH_OFF)) instead of for inequality, so that any wrapping around the element does not matter. assertNotEquals is then unused, so its import goes.

If lastPush returns null, the contains call throws and the test fails. I accept that, because a push is expected after logging in again. I still need to look at any other use of PUSH_OFF in this class, such as an assertEquals after logout. If that code compares whole stanzas, it has to be moved to the same containment form, so that both checks agree on what "off" looks like.